Events posted to the queue handler from another thread are sometimes never delivered, or delivered only when a later event arrives. This happens when they are posted just as the handler finishes draining the queue. Every enqueued event should be dispatched promptly, whichever thread posts it.

When the drain loop finds the queue empty, it polls a second time under the handler's lock and returns if that poll is also empty. But `scheduled` is only reset later, in the finally block, after the lock has been released. In that window, another thread's enqueue can take the lock, add an event, see `scheduled` still true and skip posting a message (probably it checks the flag under the same lock). The finally block then sets `scheduled` to false. That event is stranded until something else is enqueued.

I will clear `scheduled` inside the synchronized block, in the same critical section as the empty poll, and record that with a local `cleared` flag so the finally block leaves it alone. I keep the finally assignment for the other exits, such as a dispatch that throws, so those paths still set `scheduled` from `inqueue` as before. Wrapping the whole finally in the lock would also work, but it would hold the lock on paths that don't need it. A test should enqueue from a background thread while the handler drains, and assert that every event is dispatched without any further enqueue.